The lock file the IDE link writes holds the session token, yet it is created with whatever permissions the default umask gives, so other local users may be able to read it. On POSIX file systems, the file should be readable and writable by the owning user only. The lock test should check this.

Today Link writes the lock JSON into a temporary file named after the port and pid, using Files.writeString, and then moves it atomically onto lockFile. Nothing sets permissions, so the file gets the default mode, which is often world-readable. Since the token sits in that file, I want it to be rw------- from the moment it exists. Tightening the mode after the write would leave a window where the token is readable, so I create the temporary file with a POSIX file attribute first and then write into it. The atomic move should keep those rights on lockFile, which is what the test relies on. A stale temporary file would make createFile fail, so I delete it beforehand. File systems without a "posix" view, such as Windows, skip the createFile call and keep the current behaviour.

In LockTest I add an assertion that the lock file's permissions read exactly "rw-------" after it is written. That assertion assumes the test runs on a POSIX system. While I'm in Link, I also move the reading of "original" and "proposed" in the review handler ahead of adding the Review to reviews. Then a parameter that is not a string fails before anything is left waiting in the list.